The ComposeLambda code does not build against the project's current runtime and theme APIs. It imports ComposerImpl from the Compose runtime package, and it reads theme colours through a `.color` accessor. Both need to match what the project actually provides now, so that selection-dependent colours in list rows keep compiling and rendering.

ComposeLambda drives composition by hand through a ComposerImpl. In each isSelected branch it opens a replace group, reads AppTheme.colors(composerImpl).primary or secondary, and closes the group with composerImpl.end(false). Right now ComposerImpl comes from androidx.compose.runtime. The end call and the shouldExecute helper are probably extensions that live in the project's own runtime package, alongside its own ComposerImpl. The colour entries also no longer seem to expose `.color`; the unwrapped colour is reached through `.value`. Both mismatches probably come from changes elsewhere, and this file has to follow them.

I'll point the ComposerImpl import at runtime.ComposerImpl and import runtime.end and runtime.shouldExecute explicitly, so calls resolve to the project's versions. I'll switch the primary and secondary reads to `.value`. I'm leaving the group keys and the isSelected branching untouched, because the colour must still be read inside whichever group runs.

Other callers that use `.color` or the androidx ComposerImpl still need a look. A test should check that selected rows get the primary colour and unselected rows the secondary colour.